Moving the cut steepness slider in the voxel view settings turns the cut plane's direction instead of tilting it, and the cut button shows the same mix-up. Steepness should change only the plane's tilt and leave the chosen cut angle alone, so users can set both independently.

Today the steepness branch of RotationSliderListener writes the negated steepness into the clip plane's azimuth, for the main voxelModel and for every model in voxelModels. That azimuth is exactly what the cut angle slider sets, so a steepness change wipes out the cut direction. The cut button in VoxelViewDialog has the same confusion. It passes az and 90 minus el to setAngles in what is probably the wrong order, then overwrites the azimuth with the steepness. It also syncs cutAngleSlider from getElevation. The fix is to treat steepness as elevation everywhere. That means calling setElevation with the negated value, swapping the setAngles arguments and syncing the angle slider from getAzimuth. The comment there gets corrected to match.

The test extends the existing cut angle case. After the angle slider leaves azimuth at 120 and elevation at 90, it sets cutSteepnessSlider to 150 and fires mouseReleased on its RotationSliderListener. It then asserts that azimuth is still 120 and that elevation equals minus dialog.cutSteepness. cutSteepness is kept as a float, so that comparison uses a looser 1e-4 tolerance. The test name changes to describe both sliders.